The device panel and other composable and coroutine lambdas use an unclear singleton, L2.n_2.a, as their "no result" value. Readers cannot tell it means Kotlin's Unit. Code should use the standard Kotlin Unit value directly so intent is obvious and consistent everywhere.

In WebDevicesPanel's invoke, a local named unit is bound to L2.n_2.a and typed as L2.n_2. The same singleton appears in many other lambda classes, such as ButtonContent, MapLauncher, ConversationActionLambda and the app.api request classes that pass it into m. The local's name and the way it is returned from Function0/1/2/3 implementations suggest it plays the role of kotlin.Unit, but the type name hides that. I'll retype the local as Unit, assign Unit.INSTANCE and import kotlin.Unit. That is the value Kotlin callers expect back from a function that returns Unit. I won't add a local alias or wrapper, because that would keep the indirection.

Anything comparing a result against the old L2.n_2 object, or relying on its type, needs a look. Swapping the object could change identity checks, so I'll check that L2.n_2.a really is Unit.INSTANCE or an equivalent. A test should invoke the panel lambda and confirm it still renders and that invoke returns Unit.INSTANCE wherever the unit local is what gets returned.